SharedLinkRepository declares saveLink with an opaque return type, b_2 imported from r6, and builds its failure with an unclear factory call. The method should return a standard RxJava 3 Completable so callers and readers can compose and understand it. The behaviour must not change.

Right now saveLink returns b_2. When the SharedLink has an id, it writes the Moshi value tree with a free-function call, setValueCompletable(ref, value). When the id is null, it returns b_2.o with a UserNotAuthException. The code works, but nothing about those names tells a reader what they mean. Related repositories such as SessionRepository and RoomAccessRepository are moving to io.reactivex.rxjava3 types in the same pass. setValueCompletable is probably becoming an extension on DatabaseReference there, so this call has to use the receiver form, sharedLinksRef.child(linkId).setValueCompletable(...). I still need to confirm that signature.

I am changing the declared type to Completable and using Completable.error for the missing-id branch. I am not wrapping the old type in an adapter, because the neighbouring files drop r6 entirely. The comment about links without an id still holds as written. Every caller of saveLink probably needs a look so it expects Completable. A test should pin down two things: a null id gives UserNotAuthException and never touches the database, and a set id writes the adapter's JSON under that child.